ActionHolder2.toResult wraps an incoming ImageFrame with a fresh size and image info, but it returns the wrapper under a delegating-source type. That type misstates what callers get back, which is a settable image frame. The return type and the constructed object should say so, so callers can treat the result as an image frame.

Right now toResult returns null when the ImageFrame is null. Otherwise it builds tags, which become a CameraXMarker when a map is available. It then clears this.secondary and constructs a DelegatingSource2 from the frame, a Size taken from getWidth/getHeight, and an ImageInfoHolder around a TimestampedImageInfo that carries the tags and the original rotation degrees. What it really produces is an image frame whose info has been replaced. So the result should be typed as SettableImageFrame, and that is the object it should construct.

I'm changing both the declared return type and the constructor call, and keeping the arguments, the null check and the clearing of secondary exactly as they are. Callers that stored the result as DelegatingSource2 need a look and probably need updating. SettableImageFrame also has to accept the same three-argument constructor. A test should check that a non-null frame yields a result with the frame's width and height, the original rotation and the tags, and that null input still returns null.